The asset details page has no way to read how many days of VIP membership a user has left. It also cannot tell when to use its simpler review-build look. Both values should be exposed from the shared user state, the same way the mall page already reads its values.

UserState already exposes values per page as StateFlows. The mall page reads vipExpireDate, which is built with derived() from member_end_time, and isStoryMode, which is a getter returning isReviewVersion. The asset details page needs two more values: the remaining membership days and a flag for the review-build appearance. I follow the same pattern. vipDays uses derived with a default of 0 and maps member_expired_days through toIntOrNull. That way a null, blank or non-numeric field probably falls back to 0, though I still need to check how derived treats a null mapper result. simpleMode is a getter on isReviewVersion, not a separate flow, so it cannot drift from the review flag.

The asset details page itself has to change to read these names instead of whatever it uses now. A test should check that vipDays parses a numeric string, falls back to 0 for null or garbage input, and that simpleMode follows isReviewVersion.